The hand-written Moshi adapters override fromJson and toJson without declaring the checked IOException that JsonReader and JsonWriter operations throw. That does not compile under Java's checked-exception rules. The adapters should declare it so they build and match the JsonAdapter contract.

Here, TenantBookingAccountSummaryJsonAdapter's fromJson calls reader.beginObject() and its toJson writes through the writer. Those JsonReader and JsonWriter methods probably declare IOException, and nothing in these methods catches it. As a checked exception, it must appear in the throws clause. JsonAdapter's abstract fromJson and toJson probably declare IOException themselves, so an override is allowed to add it. The same gap exists in many sibling adapters (MeldaZoDetail, PaymentDetails, RangeModel, AppUpdate and others), and I am fixing them all together.

The other option is to catch IOException inside each method and wrap it in an unchecked exception. That would hide real I/O failures from callers who expect Moshi's contract, so I add "throws java.io.IOException" to both signatures and leave the bodies alone. Using the fully qualified name means no import is needed. The test is simply that every adapter compiles. After that, a round-trip through toJson and fromJson should still produce an equal object.